The model class names in the exam app are misleading. The class called Question actually holds one answer option from the server's AnswerList, while the real question is called Question2. This makes the answer-sheet screen, the exam screen and the question adapter hard to read and easy to misuse. Each name should say what it holds, and behaviour should stay exactly as it is.

Right now the answer-sheet activity keeps a List<Question2> called questions. It fills that list from "QuestionList" through fromJsonWithAnswer. It also keeps a List<Question> called answers, filled from "AnswerList" through parseJson. So the plain name belongs to the option rows, which carry quesCode, itemCode, content, answer and choice, and the real question gets a numbered suffix. Nothing is broken at runtime; the cost is readability. The same two types flow through ExamExecute, including getAnswerChoice and the submit loop, and through the QuestionAdapter constructor and its choice filtering. Anyone reading there has to remember the inversion.

I plan to move the option fields and the parseJson and parseQuestionBrief parsing into a new class whose name describes one option. The question class then takes the plain Question name, which probably means Question2's contents move over and the old class goes away. Keeping Question2 and only adding comments would leave the trap in place. Because the adapter's constructor signature changes, every caller has to be updated in the same pass. Other users of both old names still need a look. Parsing must not change: parseJson still reads the lowercase "choice" after "Answer", and parseQuestionBrief still leaves answer and choice at 0. A test should parse sample AnswerList entries and check each field, and should confirm that getAnswerChoice still returns 0 for choice -1.